The text layout parameters that ViewUtils builds for an AppCompatTextView come back as an opaque o4.c_2 type, built through an unclear helper, p_2.n. Callers need the standard PrecomputedTextCompat.Params from androidx. That type is readable and maintainable, and it works with the library's precomputed-text APIs.

Right now createTextLayoutParams returns an o4.c_2. On API P and above it wraps whatever p_2.n(textView) yields. Below P it collects the hyphenation frequency, the break strategy and a TextDirectionHeuristic, picking FIRSTSTRONG_RTL or _LTR from isRtlLayout for the default case. It then passes those to the o4.c_2 constructor along with a copy of the paint. The names say nothing about what they are, and callers can't hand the result to the androidx precomputed-text APIs. I'll switch the return type to androidx.core.text.PrecomputedTextCompat.Params. On P and above I'll construct it from textView.textMetricsParams, which is probably what p_2.n was doing.

Below P I'll use Params.Builder with a copy of TextPaint(textView.paint). I'll set the text direction, break strategy and hyphenation frequency on it explicitly rather than keep a positional constructor. The builder names each field, so the three values can't get swapped. The pre-P computation of those values stays exactly as it is.

Every caller that currently expects o4.c_2 still needs a look, since it will have to accept the new type. A test should check that below P the returned Params keeps the view's break strategy and hyphenation frequency, and that it resolves RTL versus LTR direction as before.